The vote and like handlers in the community opinion screen use misspelled parameter names: `listAosition` in the agree, disagree and like methods, and `adpterPosition` in the disagree and delete click callbacks. They make the code harder to read and search, and they are easy to mistype when the handlers are edited. The names should be corrected to read plainly as a list position and an adapter position. Nothing the user sees should change. Votes, likes, counters and error toasts must behave exactly as they do now.

Today `manageAgree`, `manageDisagree` and `manageLike` each take `listAosition` and `adapterPosition`. They use the first to index `feedsList`, both for the item id sent to the API and for every counter and flag update in the response callback. They use the second for `myFeedsAdapter.notifyItemChanged`, and the agree and disagree methods also pass it to the re-call in their 429 branches. The disagree and delete click overrides in the adapter listener take a parameter named `adpterPosition`. The disagree override passes it straight through to `manageDisagree`, and the delete override ignores it. None of this is a logic fault. The names are just misspellings that sit next to correctly spelled ones in the same signatures, which makes the code jarring to read and hard to grep.

I'm renaming `listAosition` to `listPosition` and `adpterPosition` to `adapterPosition` everywhere they appear. In Java, parameter names are local to the method. The listener overrides don't have to match the names used in the interface declaration, and callers of the `manage*` methods pass values by position. So no call site has to change. The anonymous `Callback` classes capture the parameter, and it stays effectively final because nothing assigns to it. I still need to check one thing: that the fragment has no field or other variable already called `listPosition` that the renamed parameter would now shadow, or that some code relies on reaching.

The code suggests broader cleanups. The agree and disagree response handling is duplicated almost line for line, and `feedsList.get(listPosition)` is repeated many times where a local variable would do. I'm deliberately leaving both alone. A pure rename can be reviewed by eye as behavior-preserving. Folding a refactor into it would make the review much harder and mix a cosmetic change with a structural one. That work can follow separately if someone wants it.

Every use has to be caught in one pass, including the recursive re-calls in the 429 branches of `manageAgree` and `manageDisagree`. A missed occurrence would fail to compile, so the compiler is a good backstop here. I'll also search the project for the old spellings. Other classes may probably have copied them, for example an adapter or listener interface, and it's worth a look even though those changes are outside this file. The existing comments mention positions only generically, so they need no rewording.

Behavior has to stay identical. Agree 5 and disagree 3 with a prior disagree still become 6 and 2 when the reply is "1". A cleared state still decrements only the side whose flag was set. A 429 still re-issues the same request with the same two positions. A like result of 0 or 1 still adjusts `likes` and `isLiked` on the same row. `onDeleteClick` remains an empty body, and the other listener overrides keep their current behavior.

There is nothing new to test, but existing or added tests should pin the vote and like outcomes to the correct row. The case that matters most is a list position that differs from the adapter position. There the id sent comes from `feedsList` at the list position, and the notification goes to the adapter position. A mixed-up rename would show up exactly there. Tests should also check the 200-reply counter transitions for "1", "0" and a cleared value, and that the like toggle moves `likes` by one in the right direction.